The time-distance and time-difference helpers in the date utility class spell out the millisecond sizes of a minute, an hour, a day and a week as repeated inline arithmetic. This is hard to read and easy to get wrong when edited. These thresholds and divisors should read as named units, with exactly the same output for every input, including the boundaries between seconds, minutes, hours, days and weeks.

Right now the relative-time method chooses its wording by comparing `diff` against `1000 * 60`, `1000 * 60 * 60`, `1000 * 60 * 60 * 24` and `1000 * 60 * 60 * 24 * 7`. The method that parses two `dd-MM-yyyy HH:mm:ss` strings does its own thing again, dividing by `60 * 1000`, `60 * 60 * 1000` and `24 * 60 * 60 * 1000` to get the minute, hour and day fields. The same magnitudes are written in different orders in each place, so a reader has to re-multiply them to confirm they agree. I want them expressed through `minute`, `hour`, `day` and a `WEEKDAYS` count, so that the week threshold reads as `WEEKDAYS * day`. I'm not adding a helper method because that would hide simple comparisons behind another call.

These names have to exist as class-level values holding milliseconds, and they should be `long`. I still need to check whether the class already declares them. If not, I'll add them with `WEEKDAYS` set to 7. Using `long` keeps `WEEKDAYS * day` and the divisions in long arithmetic, although the current int products also fit. The `years` divisor already uses `365L`, and I'm leaving it alone. The `seconds` computation stays as it is. A test should pin the branch boundaries: 59999 ms gives "秒前", 60000 gives "分钟前", and the same check at one hour, one day and seven days. It should also cover the minutes, hours and days fields for a known pair of timestamps, so the output stays identical.